The trace SDK has two core classes named TraceConfig2 and TraceConfig3. The numbers say nothing about what each one holds or does, so call sites read poorly and new contributors confuse them. One holds SDK-level settings (reporter, cache directory). The other is the runtime singleton (context, handler, enable flags, check mode). Rename both so each name says what the class is, with behaviour unchanged.

Today every caller reaches the runtime state through TraceConfig3.getInstance() or TraceConfig3.Holder.INSTANCE. It reads fields such as enableTrace, handler, context, xpathMatchEnabled, checkMode, traceExposure and config. That config field is itself a TraceConfig2, which carries the reporter and the static cacheDir. So "config" names two different things, and the ordinals hide which is which. I'm renaming TraceConfig3 to TraceRuntime and TraceConfig2 to TraceSdkConfig. These are pure renames: same fields, same singleton access, same null checks. In this utility class that means swapping the import and the three references: the enableTrace guards in the list and recycler trace scheduling, and the handler lookup.

A thin deprecated alias would keep old names compiling, but it would leave the confusion in place. A straight rename across all users is cleaner. That includes the matcher, event, loader, view tracking, plugin agent and pending task classes. The rest of the project, plus any reflection or ProGuard keep rules naming the old classes, still needs a check. Beyond a clean compile, existing tracing tests should pass unchanged. Initialization, check mode and enable-flag behaviour must not shift.